The exam screen has two problems. First, when a question that is already a favourite is tapped again, the server removes it, but the star stays filled. The model also still says "favourite", so the next tap repeats the removal instead of adding it back. After that, favouriting any other question also goes out as a removal. Second, jumping to a page from the answer card, or returning to page 0 after handing in, leaves the "n/total" counter and the arrows showing the old page. Favouriting should toggle correctly, and the counter should follow every jump.

In the favourite click handler I reuse the shared request map. I put UserID, UserToken, examId and ChapterID, and I add delflag only when the current question's isFavorite is "1". Nothing ever takes delflag out again. Once one removal has been sent, every later request from that map carries delflag and turns into a removal too. The success handler makes it worse, because it always sets the star_fill icon and marks the model "1", whatever the request did. So removals are shown as additions.

For the request, the simplest fix is to call map.remove("delflag") before the isFavorite check. Each request then carries delflag only when this question really is a favourite. I could build a fresh map for each request instead, but the existing comment says the map is deliberately reused so the keys stay for retries, so I keep it. For the response, I read the model's current isFavorite before changing it. If it was "1", the request was a removal, so I show the icon_shoucang outline and set "0". Otherwise I show star_fill and set "1". onPageSelected then shows the correct star when the page is revisited. I have to read the value before writing it, or the branch inverts itself. One edge case: selectedPage could change between the request and the response if the user swipes quickly. That risk already exists, and I am not addressing it here.

For the counter, results 1 and 3 from the answer card set selectedPage and call vpZhangjieFragments.setCurrentItem. Going by the new comment, a programmatic jump like this does not go through a scroll-state change, so whatever refreshes the counter and arrows in onPageScrollStateChanged is skipped. Calling onPageScrollStateChanged(ViewPager.SCROLL_STATE_IDLE) right after setCurrentItem reuses that refresh logic instead of duplicating it. I still need to confirm that the idle branch reads selectedPage and not some other state.

The tests should check both fixes. For favouriting: un-favouriting an already-starred question sends delflag, leaves the favourites list as ["3"], and shows "☆". Then moving to the next question and favouriting it must add it, giving ["3","5"], which proves delflag did not leak into the second request. For the counter: after jumping to the fourth card the counter reads "4/4", and after handing in it reads "1/4".